The discount dialog's input fields hard-code their own light grey for the unfocused border, while the rest of the vendor UI is moving to shared theme colours. If the card border grey changes in the theme, these three fields stay behind and the dialog looks inconsistent. The discount dialog should draw its unfocused field borders from the theme's card border colour, with focused borders unchanged and no visible difference today.

In DiscountDialogColumnContent, three OutlinedTextField instances build their colours with OutlinedTextFieldDefaults.colors, using primaryBlue when focused and a literal Color(0xFFE0E0E0) when unfocused. The focused colour already comes from the theme through the lowercase names this file imports, such as primaryBlue and textBlack. The unfocused one is the odd one out, and the same grey literal also appears in other screens. A private constant in this file would remove the repetition here but still leave the grey defined apart from the theme. So I will reference the theme's card border colour instead, keeping to the lowercase naming style this file already uses. I still need to check that the theme exposes that lowercase name.

With the literal gone, the Color import should be unused in this file, so I can drop it. I will confirm the build still compiles, in case some other part of the file uses Color. I also need to confirm that the theme's card border is the same grey as 0xFFE0E0E0. If it is not, this stops being a pure refactor and the dialog's look changes. The focused primaryBlue border, shapes, and corner radii stay as they are. A screenshot test of the dialog with unfocused fields should show identical borders before and after, which confirms the look is unchanged but cannot tell the theme value from a local literal.